The adapter library is being upgraded to its newer major version. This adapter no longer compiles: the view holder class has moved package, and the adapter's context field is gone. It should build against the new library, and each row should look as it does today: the same visibility for the right-hand view and the same expiry-date colouring.

JoinTopItemAdapter imports BaseViewHolder from the old root package and reads mContext when it colours join_top_item_term. The upgraded BaseQuickAdapter has neither. The holder now lives under the viewholder package, and context comes from getContext(). The other adapters in this migration make the same swaps, and where they used helper.addOnClickListener they move to addChildClickViewIds in the constructor. This class registers no child clicks, so that part does not apply here. The expiry check moves from DateTimeUtils.isNearExpiry to isWithinSixMonths, as the sibling adapters also do. I still need to confirm that its threshold matches what this screen is meant to flag.

The subtle part is setGone. In the old library the boolean meant "visible". In the new one it means "is gone". A plain recompile would flip join_top_item_right on every row, so I swap the two arguments. The last position keeps the view shown and every other position keeps it hidden. A test should check both positions, including a single-item list, and confirm that the C8 and C4 colours still follow the expiry check.